In PopulateAuditExecuteCommand, the TalendAuditSelectMode2 instance is held in a variable called `rating`. The object does audit work: it is set up, gets a Hibernate session factory, and supplies the audit id. The name makes readers think of the rating/report side, which is a separate class, TalendRating. I want the local named for what it is in both the normal path and the in-studio path. The sibling populate-and-generate command should follow the same convention, so the two read consistently. Behaviour must not change.

Both execute paths in this command build a TalendAuditSelectMode2, call setUp, call createHibernateSessionFactory with the driver, JDBC URL, user and password from the server command, and then read getAuditId. In the main path the id is registered when it is non-null. In executeInstudio it is stored with setLastAuditId and returned. At each step the object is called `rating`. TalendRating is the class that generates reports, so the name points at the wrong concept. Anyone tracing audit ids has to translate the name in their head.

I'm renaming the local to `audit` in both methods and leaving every call and its order as they are. The code also suggests extracting the shared setUp and session-factory sequence into a helper. I'm not doing that: the main path runs the repository scan between setUp and createHibernateSessionFactory, so a helper would need to split or reorder that flow. A pure rename carries no behavioural risk.

The populate-and-generate command uses the same pattern, so I'm applying the same rename there. That command also has a TalendRating local named `rating2`, which becomes `rating`. This name is free once the audit object is `audit`, and it fits that class. The main thing to check is that no reference to the old name is left behind, and that `rating` no longer refers to the audit object anywhere in that method. The compiler will catch any miss. No new test is needed, but the existing tests that check the returned and registered audit id should still pass unchanged.